In the post list adapter, the like request sends a bare literal 1 as its control_type. A reader cannot tell what that number means, and it can drift from other places that send the same server codes. The request should say plainly that it is a "like" action and use one shared definition, so the server protocol stays consistent across the app.

In PostAdapter's favor click handler, the code disables the button, builds a HashMap with control_type set to 1 and tid set to pd.getId(), and posts it to the like_topic endpoint through JHttpManager. The 1 is a magic number. Nothing at that spot says it means "like" rather than "unlike" or some other control action. Other screens have the same habit: EditPostActivity hard-codes 0 and 1 for attachment_type, and LikeandCommentView2 hard-codes 0. Because of this, each call site encodes the server protocol on its own.

I'll point control_type at a named constant, DO_LIKE, in the shared BusinessAPI class. The other call sites use that class's SEND_POST_TYPE_TEXT and SEND_POST_TYPE_IMAGE, so all server codes live in one place. A private constant in the adapter would not stop the values drifting between screens. This only works if DO_LIKE is 1, so behavior stays the same. A test or a quick check of the request payload should confirm that control_type still goes out as 1 and tid is unchanged. The file needs the BusinessAPI import.